In the annotation detail view, a note of the default content type always renders the first note in the list, not the note that was selected. Selecting a specific note should show that note. Also, a lookup that returns nothing should not wipe out the note already shown.

Right now the content builder handles the external-link case with `note`, the note for this view. The default branch instead passes `notes.get(0)` to `getAnnotationDetailNotePlain`. So whenever a plain note other than the first is selected, the detail view shows the wrong note's content. If `notes` is empty, it probably throws. The fix is to pass `note` in the default branch too, which matches the other branch. Indexing into the list only gives the right answer when the selected note is the first one.

Since `note` now drives plain rendering, how it gets set matters more. When parameters contain "note", the controller assigns the result of `fetchNoteWithPk` directly. A missing pk that returns null would overwrite a valid `note` and likely cause an NPE in the builder. I'll keep the existing value when the fetch returns null. The PersistenceException path stays as it is: it logs and leaves the field alone. Tests should check that selecting the second of several plain notes renders that note. They should also check that an unknown pk leaves the previously shown note in place.